In the Util class, the four getBooleanHeaderValue overloads name their header-name parameter conflictSafeHeaderValue. That name suggests the argument is a header value, or something tied to one particular header. In fact it is just the name of whichever header is being looked up. The Javadoc already describes it as "Name of the header," so the name and the documentation disagree. This confuses readers and IDE parameter hints. Please rename the parameter in every overload so it plainly says it is a header name. Behaviour and signatures must stay the same for callers.

Each of the four public getBooleanHeaderValue overloads takes a header source plus two more arguments: a String named conflictSafeHeaderValue and a Boolean fallbackSafeReturnValue. The header source is an HttpHeaders, a ContainerRequestContext, a MultivaluedMap<String, String> or an HttpServletRequest. The HttpHeaders and ContainerRequestContext overloads pull out the request headers and delegate to the MultivaluedMap overload. The MultivaluedMap overload calls headers.getFirst with the string, and the servlet overload calls httpServletRequest.getHeader with it. Both then pass the resulting raw value, with the fallback, to a further getBooleanHeaderValue overload that I am not touching. So the String is used only as a lookup key. The name conflictSafeHeaderValue is wrong on both counts: it is not a value, and it has nothing to do with any particular "conflict safe" header. Why it was named that is unclear. It was probably copied from one specific use and then generalised.

The fix is to rename the parameter to headerName in all four overloads. I also need to update each @param tag and realign its padding so the Javadoc columns still line up with fallbackSafeReturnValue. Java parameter names are not part of the method signature, so existing callers compile unchanged. Reflection-based parameter-name lookups would see the new name, but that seems unlikely to matter for a static utility. I could also rename fallbackSafeReturnValue, but that name is accurate and I want this change to stay small. I am also leaving alone the overload that receives the already-extracted header value. Its parameter probably has a different, appropriate name, though I should glance at it to check that it doesn't share the same misleading name.

There are few edge cases. I must update every use of the old identifier inside each method body, meaning the argument to the delegate call, getFirst and getHeader, or the code won't compile. I should search the file for any remaining conflictSafeHeaderValue, including in Javadoc. It is also worth checking whether any @link or documentation elsewhere refers to the parameter by its old name.

Since this is a pure rename, behaviour does not change. The existing tests for getBooleanHeaderValue should pass untouched. If coverage is thin, a test worth having would check each overload: a present "true"/"false" header returns the parsed value, and a missing header returns the supplied fallback. That pins down the delegation chain the rename passes through.